The photo download queue class is called ImageDownloader2. The name gives no hint of what it does, and it reads like a leftover copy of ImageDownloader, which it actually uses for single downloads. It should carry a name that says it queues and runs photo downloads. Behaviour must not change, and every screen that uses it should keep compiling.

ImageDownloader2 queues photos and runs at most one task per available processor. It reports per-photo progress and completion, plus a smoothed low-speed flag, to a Callback. Each actual transfer goes through ImageDownloader and its DownloadListener, via the inner TaskListener. The "2" suffix hides that role and invites confusion with ImageDownloader. So I am renaming the class to PhotoDownloadQueue rather than merging the two or adding an alias. The constructor signature and the Callback interface stay exactly as they are.

The rename reaches into the class itself: the logger's class array, the qualified this in the synchronized speed sampling and in the slow-speed log message, and the TaskListener owner field and constructor. Outside it, PhotoDownloadListener's implements clause changes, and so do the import, field and construction in this upload screen, ActivityStickerBook and SuperActivityCustomize. The nested type is referenced as ImageDownloader2.Callback, so an import rename alone is not enough. Those qualified names need updating too. A repo-wide search for the old name still needs a look. A compile plus one download flow is the check.